The service that drives the foreground notification and the floating progress window looks up its strings, notification icons and overlay layout by raw integer IDs. Nobody can tell from the code which folder-name string, idle text, icon or layout is meant, and any regeneration of the resource table silently breaks the lookups. The wanted result is that every resource reference in this service reads by name and survives resource renumbering.

In the service's startup path, notificationTitle and notificationText come from AppUtil.getString with bare integers. The small icon is picked by a ternary on Build.VERSION.SDK_INT >= 19 between two bare drawable numbers. The overlay widgetView is inflated from a bare layout number, even though the findViewById calls right below it already use R.id.prog_0_num and the like. Those literals only hold while the generated R table keeps the same values. They also hide intent: the title number is the same one Pref uses for the default download folder name, so it is really R.string.app_folder. I want each literal replaced by its named constant: R.string.app_folder, R.string.notification_idle, R.drawable.ic_stat_download for API 19 and up, R.drawable.ic_stat_download_legacy below that, and R.layout.floating_window.

The SDK_INT >= 19 split must stay exactly as it is. Only the operands change. The same cleanup has to go through the other classes that still use numeric IDs, such as Seeks, Paths, Pref and AutoCompleteRefresher. In each one I must map the same number to the same name, so that shared values like the dialog OK and Cancel strings or pref_row stay consistent. The literal 17367050 in AutoCompleteRefresher is a framework ID and probably should stay as a platform constant. A check should confirm that the notification shows the same title, text and icon on both sides of API 19, and that the floating window still inflates and finds its progress rows.